The edit-goods screen does its header image work on the main thread. When it fills in an existing item it fetches the header bitmap synchronously. A slow or unreachable image server then freezes the screen or gets it killed. The header bitmap that feeds the preview should load without blocking the UI, and the rule that the next step is refused while no header is available should still hold. Separately, when a response comes back in an unexpected shape, the screen shows "获取数据格式不对" and then carries on and crashes. It should just stop after the toast.

Right now initTextView calls ImageLoader.getInstance().loadImageSync on the header URL and assigns the result to bitmap. The comment above it says bitmap stays null on failure and that the next step is refused until a new header is cropped. That call runs where initTextView runs. Since it touches views through setText, it is on the main thread, so a slow image host blocks the UI for the whole download.

I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. Only onLoadingComplete gets overridden, and it sets bitmap to loadedImage. I'm not adding a separate thread or Handler, because universal-image-loader already has this callback form. SimpleImageLoadingListener needs only the import and saves me stubbing the other callbacks. Failure and cancel leave bitmap null, which matches the existing rule that the next step is refused without a header. There is a new window where the user presses next before the load finishes, and in that case bitmap is still null and the step is refused. I'll reword the comment so it says that. The case where the user crops a new header before the async load lands needs thought. The late callback would overwrite the cropped bitmap. I should check whether that ordering matters, since probably the crop path also assigns bitmap. The visible header still goes through ImageLoad.loadImage, which stays as it is.

The three updata callbacks for WaiMaiInfoBean, DeleteImgBean and GoodsAddUpdateImgBean all toast "获取数据格式不对" on a type mismatch, then fall straight into a cast that throws ClassCastException. A return after each toast fixes that. Sibling activities have the same pattern and want the same early return.

A test should show that opening an existing goods item does not load the header synchronously. It should also show that advancing before the image arrives is refused, while advancing after the load succeeds goes through. It should cover a wrongly typed response too: that case shows the toast and doesn't crash.